The reader settings code in the EPUB reader screen is hard to follow. Its click handlers and settings helpers have numbered names that say nothing about what they do. The settings field carries a stray "2" suffix. Parameters have vague names such as "important" and "pointer". Some preference keys are typed as raw strings, even though the same screen already uses named constants for them. I want every name to describe what it does so the font size, margin, line-height, font-family, bookmark and search handling can be maintained safely. Reader behaviour must not change in any way.

Today `EpubActivity.onCreate` wires the settings panel through a series of helper classes. Their names, from `EpubActivityOnCreate14` through `EpubActivityOnCreate37`, only record where they were created. When `booksDB.bookmarks.insert` returns null, the bookmark button runs `EpubActivityOnCreate9121`, probably to tell the user the bookmark already exists. The search view gets `EpubActivityOnCreateOptionsMenu1` as its query listener. The activity's settings object is `userSettings2`, and the margin stepper and the line-height and font-family setters reach into it. The line-height and font-family helpers take `important` and `pointer`. In practice `important` means "store and apply", and `pointer` is a line-height value in one helper and an enumerable index in the other.

These names make the code hard to work on. To learn what button `tv_margin_plus` does, you have to open `EpubActivityOnCreate19` and then `EpubActivityOnCreate17`. The startup calls `setLineHeight20(false, …)` and `setFontFamily29(false, …)` hide the fact that `false` means "highlight only, don't persist". The helpers also look up properties with literals such as "lineHeight", "pageMargins", "fontFamily", "fontOverride" and "advancedSettings". Meanwhile `onCreate` already reads the same properties through `UserSettings.LINE_HEIGHT_REF`, `PAGE_MARGINS_REF` and similar constants, so one key is spelled two ways.

I'm going to rename and keep the existing shape. Each class gets a name that says its role: steppers for font size and margin, setters for line height and font family, and one listener per button. The field becomes `userSettings`. The parameters become `persist`, `lineHeight` and `index`. The literals switch to the `UserSettings` constants. I did consider collapsing the five line-height listeners and eight font-family listeners into one parameterised listener each, or inlining them as lambdas in `onCreate`. Either would shrink the code, but either would also turn a pure rename into a restructure that needs more review. Renaming class by class keeps every call path identical and easy to check.

Several things need care. `EpubFontFamily0Listener` and probably its siblings call `invoke` with named arguments (`important = true, pointer = 0`), so renaming the parameters breaks those call sites unless I update them too. `ADVANCED_REF` and `FONT_OVERRIDE_REF` aren't used in this activity yet. I need to confirm that they exist on `UserSettings` and hold exactly "advancedSettings" and "fontOverride", or lookups will silently change. I also need to check that `R2EpubActivity` doesn't already declare a member called `userSettings`. If it does, the new field would clash with or shadow it, and that might be why the suffix was there. Any other file that references `userSettings2` or the old class names has to follow.

Some behaviour must stay exactly as it is. The line-height setter still highlights the matching `img_space_*` icon. When persisting, it still turns `advancedSetting.on` off and calls `updateViewCSS` for both line height and advanced settings. The font-family setter still sets `override.on` to `index != 0`. Any index outside 0 to 7 still leaves every label deselected. The margin stepper still shows the raw value, while the font size label divides by 100 and appends 倍. I'm not touching any of that logic, only the identifiers and key references.

A test should pin down that each persisted key is unchanged: tapping a line-height preset, a margin button or a font-family label must update the same preference and CSS keys as before. It should also check that the startup path with `persist` false only highlights controls and stores nothing. A simple assertion that each new constant equals its former literal string would guard the lookups cheaply. Beyond that, a clean compile with no remaining references to the old names is the main check.